The ad-consent choice is kept in a PlayerResources field named hasSeenStore, and other fields have similarly misleading names. Anyone reading the consent, reward or settings code is misled about what each value means. The fields should have names that match what they hold, with no change in behaviour.

In ConsentConfirmClickListener, the confirm handler dismisses the dialog, reads the ads_switch state into PlayerResources.hasSeenStore and saves it under "is_ad_consent_accepted". That same field is the cached consent that AdConsentClickListener, AdConsentClickListener2, RewardedAdManager's createAdRequest and MainActivity all read or write. The name suggests a "seen the store" flag, so the code reads wrongly. Several other PlayerResources fields have the same problem: hasSeenTutorial holds vibration, and largeReward, mediumReward, smallReward and defaultKeys are key costs or rewards. I'm renaming the fields rather than adding comments, because a comment at each use site would still leave the misleading name in place everywhere else.

This is a pure rename. The preference keys, the default of true when the key is missing, and the null-then-load caching stay as they are. Every reference has to move together, including AppStarter's reset to null, or the build breaks. Any code still using the old names needs a search. A test should check that toggling ads_switch and confirming stores the switch value under "is_ad_consent_accepted". It should also check that createAdRequest adds "npa" "1" when consent is false.